When the home square activity view is detached and later reattached, for example when scrolled off and back or reused, card visibility tracking stops. Detaching also wipes scroll listeners that other code put on the card list. Tracking should resume after reattach, and other listeners should stay in place.

Right now onDetachedFromWindow calls clearOnScrollListeners on cardRecyclerView. That strips every scroll listener from the list, including the card listener added in initRecyclerView. Nothing adds that listener back, so once the view is detached and reattached, scrolling no longer reaches trackCardVisible. Any listener that some other caller attached to the same RecyclerView is silently dropped as well.

I'll remove only our own scrollListener on detach and register it again in onAttachedToWindow. Before adding it on attach I remove it first. initRecyclerView probably adds it already, and the first attach would otherwise register it twice and report visibility twice. removeOnScrollListener is harmless when the listener isn't present. A test should attach, detach and reattach the view, then scroll and check that visibility is reported exactly once per event. It should also check that a foreign listener survives a detach.